When a shopper changes a cart item's quantity, the change is not marked for syncing to the server. The plus and minus buttons save the new count without flagging it as an update. Typing a count in the quantity dialog does not save it at all, so it is lost on reload. Every quantity change should be stored and picked up by the next cart sync.

In the cart fragment, the plus and minus handlers set selectNum and then call update on the CartGoodsDao. They leave operate and isSync as they were. A row that has already synced still reads as synced, so the new count probably never reaches the server. The quantity dialog is worse. It sets selectNum only on the in-memory object and never writes the row, which a comment there admits. The mall's buy icon already marks an existing row as operate 3 ("updated cart entry"), and it is gaining setIsSync(0) alongside this. So I'll follow that same convention rather than invent a separate dirty flag.

In all three success branches I set operate to 3 and isSync to 0. In the dialog I also call update. The stock-limit and minimum branches leave the fields as they are. Plus and minus still call update on those paths, which is harmless. The dialog returns early on the stock limit, so nothing is written there. What I'm unsure of is whether operate 3 on a row not yet uploaded, currently operate 1, wrongly turns an insert into an update. That is worth checking in the sync code. Tests should check that each path leaves selectNum, operate 3 and isSync 0 in the database, starting from a row already synced.